Many comments in this communications class no longer describe what the code actually does. Some give wrong return codes, such as a -49 that the channel refresh methods never seem to return. Some describe exception paths or return types incorrectly. Others are leftover "curValue" notes or refer to examples that are not there. Anyone using these methods for error handling or protocol debugging can be misled. I want every touched comment to state the real behaviour briefly: what each status bit means, which codes come back and when, and what happens on failure. The code must not change.

This is a documentation pass over one class. Runtime behaviour has to stay exactly as it is. The problem is that several comments contradict the code next to them. Because callers branch on return codes like 0, -1 and -255, a wrong comment about those codes is worse than having no comment.

The status-bit checks have notes like "curValue 0x400 = 1024" that only restate the hex value. The useful information is what the bit means. The 0x400 bit says the AC power state is known. Inside it, 0x4000 says AC power is on. Bit 0 of the short read from offset 8 says an SD card is inserted. I'll replace the numeric echoes with those meanings. A few other comments add nothing and I'll drop them: the one explaining the arraycopy before byteArrayToFloat, and the stray "Min/Max;8*2" note above the size check. The log-read loop comment points to "160 in the example above", an example that does not exist. I'll keep only the claim the code supports, that on the last pass the chunk shrinks to the samples still owed. The access-code comment claims no two steps ever share a code. That is broader than the code shows, so I'll narrow it to "requested before each settings write".

The return-code comments need the most care. Both refreshChannelInformation and refreshChannelInformationCSC document a -49 for a null list entry. I need to confirm that no such path exists in either method before I remove it from both javadocs. The note before filterNAMeasureType says a null result returns -255. Before I write that a null list makes it throw and the catch returns -255, I need to check that filterNAMeasureType really dereferences its argument. In getDeviceInformation, the old comment says an exception from calculateTotalNeedReceiveBytes propagates to the caller. The visible behaviour is that a false result returns -255, so I'll describe that. I still need to look at whether calculateTotalNeedReceiveBytes can throw at all. In retrieveChannelResolution, the -255 initialiser only matters for exceptions thrown before sendCommand. Sizing and parse failures return -255 explicitly, so the comment should say that. The getS461FlowUnit comment says "0 covers three cases". I'll name the cases: a failed reply, an exception, and a 0xFF byte.

There are a few smaller corrections. The Y-axis bean comment says parseByteArray's boolean result is ignored. That method probably returns void, and I should verify this before stating it. The setS307AlarmSetting javadoc talks about a 4-byte buffer being "filled". I'll reword it to say the 4 data bytes of the response are not read. That avoids guessing how the buffer is sized. The class javadoc says numBytesReceived is reset after every round. It is reset after each answered round and in the catch, and I'll write exactly that.

I'm deliberately not touching code, even where a comment points at behaviour that looks odd, such as 0 being ambiguous in getS461FlowUnit. Changing return codes would affect callers and is out of scope here. The aim is only to make the comments true to the code.

Since nothing executable changes, the check is a clean build and an unchanged diff of compiled behaviour. Existing tests should still pass. Tests that pin down the return codes now documented would be worth adding. They should cover refreshChannelInformation returning -255 when no settings come back, and -255 from getDeviceInformation and retrieveChannelResolution on sizing failure. They should also check that getS461FlowUnit gives 0 for both a 0xFF byte and a failed reply. These tests keep the comments honest if the code changes later.